The product detail screen's helper classes are hard to read. Callbacks misname their parameters: the body string is called `response` and the HTTP response is `response2`. Fields such as `noticeText`, `statusText` and `specSelected` don't say what they hold. Rename these to match their meaning, with no change in behaviour.

In ProductPriceCallback, onSuccess takes the raw body as `response`, the call as `request` and the HTTP response as `response2`. It then writes the spec price into `activity.noticeText` and the stock into `activity.statusText`. Those two views are the price and stock labels bound from pop_product_price and pop_product_count in the spec dialog. I'll rename the parameters to body, call and response, and the fields to specPriceText and specStockText. The same parameter pattern appears in AddToCartCallback and ProductDetailCallback, so they get the same treatment. onError's `request` becomes `call` too.

Since the fields live on ProductDetailActivity, every reference has to move together. That includes the dialog binder, the tag select listener and the cart callback, which reads `specSelected` and decides whether to open the cart. That flag is really "buy now", so it becomes buyingNow. Where the flag gets set still needs a look. The build is the main check. Behaviour should be identical, so existing flows for spec selection, price refresh and add-to-cart are what to re-run.